DebugLogger creates a DebugConfigSubscription with the logger and a continuation, then passes it to launch as the coroutine's block. Today the class takes only the logger and is not a suspend block, so that startup call cannot work. Without it, console logging cannot follow debug config changes at runtime. The logger should start the subscription as soon as it exists.

At present DebugConfigSubscription is a plain class built from a DebugLogger. Its work lives in subscribeToDebugConfigUpdates, which collects the debug config flow. DebugLogger's constructor calls new DebugConfigSubscription(this, null) and hands the result to a launch helper as the block. That call needs a two-argument constructor and an object that is a suspend (CoroutineScope) -> Unit, and the class offers neither. I could rewrite the caller to launch a lambda that calls subscribeToDebugConfigUpdates, but that Java-side caller is written against suspend-lambda shapes. The smaller fit is to make the class itself the block.

So the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to subscribeToDebugConfigUpdates. I also add a secondary constructor that takes a Continuation<*>? and ignores it. Ignoring it should be fine because the launch machinery supplies its own continuation, though app.misc.CoroutinesInterop.launch still needs a look to confirm it calls invoke on the block. A test should build DebugLogger and check that a change in the debug config turns console logs on or off.